Renaming a custom Live TV group through the long-press rename/delete menu loses the group's channels. The renamed group appears in the group list under its new name, but it is empty, and the channels chosen for it are stranded under the old name. Users who rename a group, for example "Kids" to "Children", should find the same channels still in it. The existing test for the long-press menu covers only deletion and should also show that a rename keeps the group's channels.

In FragmentClickListener, when the add-group fragment is in editing mode and the group list contains its initialName, the name in the list is swapped in place with the new name. Nothing else happens. The channel selection is stored per group name through the group store, with saveSelection and getChannelIdsOfGroup. So a renamed group looks up channel ids under a name that was never saved, and comes up empty. The fix is to save the old group's channel ids under the new name at the same point where the list entry is replaced. I could instead key selections by something other than the name, but that would ripple through storage and every caller. Copying the selection is the smallest change that matches how groups are identified today. The old name's selection probably stays in storage; whether it should be cleared still needs a look. When the old and new names are equal, the copy simply rewrites the same list.

For the test, the current longPressedGroupIsDeleted opens the group list, long-presses the first row, and clicks row 1 of the RenameFragment menu. I want to reuse that path with row 0 for rename, so I am pulling the navigation out into a helper that takes the menu row.

The test then sets up groups "Kids" and "News" and saves "Cartoons" under "Kids". It renames "Kids" through AddGroupFragment's nameInput and okButton and idles the main looper. It asserts that the names are now "Children" and "News" in that order, and that "Children" holds "Cartoons". Finally it deletes the first group through the menu and checks that only "News" remains. This pins down order preservation, selection transfer, and that deletion still works after a rename.